The journal list's search watcher is written against helpers with cryptic names like `Intrinsics.f`/`e`, `EventBus.b().e(...)` and `text.StringSearch`. These do not match the standard Kotlin runtime or the greenrobot event bus that the rest of the app is moving to. That makes the search code hard to read and ties it to helpers that sibling screens no longer use.

The search watcher should rely on the same well-known library calls as the other listeners and adapters. Its behaviour must stay exactly as it is:
- title or description matching is case-insensitive;
- an empty field reloads the full list;
- a loading event reports whether nothing matched.

Today `SearchTextWatcher` does its real work in `afterTextChanged`. When the fragment's search field is empty it hands off to the fragment to reload everything. Otherwise it walks the adapter's journals and lowercases each title with `Locale.getDefault()`. It lowercases the search string with the locale it gets from `y_2.n(context)`, and keeps a journal if the title contains the search text. Only when the title misses does it check the description the same way. Afterwards it posts a `LoadingEvent` carrying `journals.isEmpty()` and then calls `journalListAdapter.refresh()`. The other two callbacks only check that their argument is not null.

The trouble is in what the class depends on. The null checks go through `Intrinsics.f` and `Intrinsics.e`. The substring test goes through `text.StringSearch.d0`, and the event is posted with `app.events.EventBus.b().e(...)`. None of these names say what they do. The neighbouring classes are already being moved onto `kotlin.jvm.internal.Intrinsics` with its spelled-out methods, onto `kotlin.text.StringsKt`, `CollectionsKt` and `ComparisonsKt`, and onto the real library entry points. Among those are the leaderboard adapter, the lowercase name mapper and the income search watcher. This watcher should follow suit so the search code reads the same everywhere.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged. The posting call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The substring test moves to `kotlin.text.StringsKt`, called as `StringsKt.d0` with the same three arguments. I could keep thin wrappers under the old package names and only rename their methods. But the sibling files drop their wrappers and call the libraries directly, and a second layer here would just hide the same calls again. The `import text.StringSearch` line goes away, and so does the `app.events.EventBus` import.

A few things still need a look before I trust this. The name `d0` is unclear, and I need to confirm that the `StringsKt` this file compiles against really exposes a `d0(CharSequence, CharSequence, boolean)` that means "contains, case-sensitive". If it doesn't, the call should become the plainly named contains function. The same goes for `y_2.n(context)`, which I leave untouched: its name is unclear, but it sets the search-string locale and changing it would change matching. I also need to check that whoever subscribes to `LoadingEvent` registers on the greenrobot default bus. If `app.events.EventBus` was a separate instance, those subscribers have to move too, or the loading indicator will silently stop reacting.

Behaviour should not shift. Titles are still lowercased with the default locale while the query uses the context locale, and I keep that pairing. The description is still consulted only when the title fails, so an entry matching both is counted once. The event is still posted before `refresh()`, so listeners see the empty-or-not flag before the list redraws. An empty field still takes the fragment path, since the `TextUtils.isEmpty` check is not touched.

Tests should cover four things:
- A query "walk" keeps a journal titled "Walk", and a journal whose match is only in its description is still kept.
- A query matching nothing delivers a `LoadingEvent` reporting empty to a subscriber registered on `EventBus.getDefault()`, followed by an adapter refresh.
- Clearing the field goes through the fragment reload rather than filtering.
- Passing null to any of the three callbacks still fails fast with the same parameter name in the message.